The chart view that draws column (bar) charts still converts its dp defaults to pixels with the older `util.ScreenUtils` helper. Other views, adapters and dialogs in the app are moving to the app's shared `app.util.DensityUtil` for the same conversions. Having two helpers do one job means duplicated code, a risk that they round differently, and a dependency on a utility package we want to stop using. This chart should use the shared helper while keeping its margins, text sizes, stroke widths, bar sizes and label padding exactly as they look today.

Today `ColumnChartView` imports `util.ScreenUtils` and calls `ScreenUtils.dpToPx(getContext(), …)` in seventeen places. In `readAttributes` it supplies the defaults for every dimension attribute: margins, label text sizes, x-line width, stroke widths, histogram width and radius, circle radius, the below-point rectangle, and `maxYValueWidth`. At the end of that method it sets the fixed 5dp `labelPadding`, which is not read from attributes. In the paint setup it sets the 1dp stroke width on `gridPaint`. Nothing else in the file touches that utility class, so once those calls move, the import can move too.

The reason for the change is consolidation, not a rendering bug. `app.util.DensityUtil` already exists and other code uses it for `dpToPx`; `SportAdapter` does. Several sibling classes are being moved onto it in the same effort: `LChartView`, `DialAdapter`, `FirmwareUpdateDialog`, `FloatingMagnetView` and `VideoGridAdapter`. The old class probably becomes unused once every caller has moved, and it may then be deleted. If I leave this chart behind, it would be the one file holding the old package in place.

I am swapping the class one call at a time rather than wrapping the old helper or adding a local conversion in the view. The call shape stays the same: a `Context` and a dp value, including the float `2.5f` for `circleRadius`. The results feed `float` fields directly, or pass through the existing `(int)` casts, so none of the surrounding arithmetic needs to change.

The real risk is that the two helpers do not behave the same. Other callers use the result as an int: `LChartView` passes it as the default to `typedArray.getInt`, and `DialAdapter` does integer maths with it. So `DensityUtil.dpToPx` probably returns an int, as the old one did, but I still need to check its signature against each use here. Rounding matters more. If one helper truncates and the other adds 0.5 before casting, fractional results change by a pixel. The 2.5dp circle radius at densities like 1.5 or 3 is the obvious case, and the 1dp grid stroke at 1.5 density is another. A one-pixel shift in a 2.5dp dot or a hairline is visible, so I will compare the two implementations before I call this behaviour-preserving.

Nothing else in this file has to change. Attribute lookups, the `yLabelCount` default of 2 and the colour defaults all stay as they are. The sibling files need the same import and call swap. `VideoGridAdapter` is slightly different: it called a no-argument `getScreenWidth()` from another `utils` package and now needs a context passed in. `FloatingMagnetView` also replaces `DataPacket.getAppContext()` with `UiUtils.app` for its static preferences, and that field must be set before the class loads. Other files may still import the old class, so I need to search for remaining references before removing anything.

A test should pin down the numbers, not the drawing. For a fixed density such as 3.0, the defaults `readAttributes` produces when no attributes are set should match the old helper's values. That covers 10dp margins giving 30, the 15dp `maxYValueWidth`, the 5dp `labelPadding`, and the int-cast values like the 2.5dp `circleRadius` and the 50dp `histogramRadius`. A direct unit check that `DensityUtil.dpToPx` and the old conversion agree at fractional densities would catch any rounding difference that a screenshot comparison might miss.